PackFsckChecker uses bare integers for git object types. It uses 1 for a commit when flagging branch heads that do not point at commits. It uses 3 for a blob when opening and reporting .gitmodules blobs. Comments next to these numbers explain what they mean. This is hard to read and easy to get wrong. The type checks should use JGit's named object-type values instead, so the intent is clear and the comments are no longer needed. Behaviour should not change.

Right now the ref loop parses each ref target with walker.parseAny. When a ref under refs/heads/ resolves to an object whose getType() is not 1, it records the name in getNonCommitHeads(). Later, each GitmoduleEntry's blob is opened through objDatabase.open(pointer, 3). If SubmoduleValidator rejects the contents, a FsckError.CorruptObject is built with type 3. The only reason anyone knows 1 means commit and 3 means blob is the comments next to the numbers.

JGit already defines these as Constants.OBJ_COMMIT and Constants.OBJ_BLOB in org.eclipse.jgit.lib.Constants. So I'll import Constants and use those names in all three places. Then I can delete the explanatory comments, because the names explain themselves. I could add local constants in this class instead, but that would duplicate what the library already provides and might drift from it. Using the library's own values keeps us in line with what RevObject.getType() and ObjectLoader report. The open call and the CorruptObject constructor take the type as an int, and Constants defines these as ints, so nothing else needs to change. No other file depends on this.

This should not change behaviour, since the numeric values stay the same. Existing tests should cover it: a refs/heads ref pointing at a tag or tree should still be listed as a non-commit head. An invalid .gitmodules blob should still produce a CorruptObject with blob type and the validator's message id. If nothing covers those two cases yet, a quick check asserting those outcomes would be worth adding.